When the guide-only channel filter is on and the loading coroutine gets cancelled mid-filter, SafeListLoader swallows the cancellation and returns the unfiltered list. The load should stop when its scope is cancelled. Real filtering errors should still fall back to the full channel list.

Today the loader destructures the input into channels and guideOnly and returns channels untouched when guideOnly is false. Otherwise it wraps viewModel.filterChannelsWithPrograms(channels) in runCatching and falls back to the unfiltered list with getOrDefault. The comment even says cancellation is included. That is the bug: runCatching catches everything, including CancellationException. A cancelled coroutine then quietly carries on and hands back a result, which breaks structured concurrency and probably lets stale lists reach the UI after the scope has gone away.

I'll keep the runCatching and getOrDefault shape and add an onFailure that rethrows when the failure is a CancellationException, using the kotlinx.coroutines type. Swapping in a try/catch would work too, but this is the smallest change and keeps the fallback reading the same. I'll also update the comment to match. A test should check that a cancellation thrown by the filter propagates out of the loader, that an ordinary exception still yields the original channels, and that guideOnly=false skips filtering.